The AutoInsertion call screen ends a call by finishing with the bare result code 57. Nobody can tell what that number means, or that it must match what the parent screen checks for. The exit result should be expressed through a named, shared meaning so the contract stays clear and consistent.

AutoInsertion calls setResult(57) and then finish() in two places. One is the TERMINATE_CALL audio device command, after terminating an active call if one exists. The other is the user's hang-up path in onClick, which clears isAudioOpen and terminates the active call. Both mean "return and hide home", but the literal says nothing, and a change on the receiving side could quietly break the match. I'll use Main.RESULT_HIDE_HOME in both places. Putting the constant on Main probably fits because Main is the consumer. I still need to check that it exists there with value 57 and that Main's onActivityResult compares against it rather than against its own literal.

The same clean-up of magic numbers is going on elsewhere: named capability flags in UCFDevice1760_1X, RESULT_FIRST_USER in ServiceManagement, and an expression for the check interval. None of these should change behaviour. A test should confirm that both exit paths still deliver the same result code and that the parent still hides home in response.